The horizontal many-day chart screen has fallen out of step with the reworked chart-parameter class and date helper utilities, so it no longer builds. It also assumes the wrong payload on the glucose-data refresh event: it expects a list of glucose records, but the payload is now a list of per-reading maps. The screen should behave as before. It sets up the chart when attached to an activity, tapping a point highlights the reading at the same HH:mm on every day, and a refresh event clears the highlights and reloads the data.

Today the fragment calls `dataParameter.initChart` to set up the chart and reads `dataParameter.entryLists` to build cross-day highlights. It hands the event payload to `updateData` after casting it to `ArrayList<GluRecordBean>`. It formats and parses times with `DateTimeUtils.format` and `DateTimeUtils.parse`. The sibling split-day fragment and the parameter classes have moved to new helper names such as `formatDateWithPattern` and `formatDateTime`. So these call sites have to follow the current surface: `setup`, `getDayEntries()`, `setData`, `formatDateWithPattern` and `parseDateMillis`. I still need to confirm those signatures on the parameter class.

The payload type is the part that needs thought, not just a rename. The highlight code already reads each entry's data as a `HashMap<String, Any>` and pulls a `GluRecordBean` from its "data" key. Casting the event data to `ArrayList<HashMap<String, Any>>` matches that shape. Generics are erased, so at runtime the cast checks only that the data is an `ArrayList`, not what its elements are. If the sender still posts plain records, the failure surfaces later, inside `setData`. The event producer probably needs a look to make sure it sends maps.

The matching logic must stay intact. Both the tapped reading and each candidate are formatted to "HH:mm" and then parsed back. Equality therefore depends on both sides using the same helper pair, which is why I change the tap handler and `findIndexByTime` together. `findIndexByTime` returns -1 when a day has no reading at that minute, and that day is skipped. The loop index from `getDayEntries()` becomes the dataset index in `Highlight`, so that list must keep the chart's dataset order. I am relying on that and should check it in the parameter class. Highlights are still cleared before the data is replaced, and setup still runs only when `activity` is non-null.

A test should post a refresh event whose payload is a list of reading maps spanning several days, and check that the chart repopulates without a cast error. It should then select an entry at, say, 08:15 and assert one highlight per day that has a reading at that minute, with dataset indices matching the day order. Finally it should confirm that no stale highlight survives a reload.